Two helpers with the same short name disagree about which back stack entry they return. The coupon delete and pause-before-editing dialogs should report the screen under them as their analytics screen name, not their own route. Leaving the shop info editor without saving should close it.

Right now there are two internal NavController.O() helpers. This file maps O() to previousBackStackEntry, which the shop info editor's leave dialog needs: it acts on the editor under it. The coupon helpers file maps O() to currentBackStackEntry. So when the coupon delete-confirmation and pause-before-editing dialogs resolve their screen name through O(), e() and w(), they probably get the dialog's own route instead of the coupon listing or detail under it. The same name means different things depending on which module is calling it.

I'll keep one public O() meaning previousBackStackEntry in the shared androidx.navigation helpers, next to D(). I'll drop both internal copies and keep k0() here. The coupon files then import androidx.navigation.O, and their comments should say the name comes from the destination under the dialog. The editor test should open the editor from the signed-in shell by its deep link. It should check that leaving without saving returns to the shell's home destination with no ShopInfoEditorFragment left, and that the edit is not kept.